Several names in the camera and classification code are misleading. The frame classifier's `onFrameSize` labels two parameters as sensor offsets although they are meant to be preview dimensions. The SDK's camera start path calls a rotation value a view id and calls single tap-to-focus "double tap". Some locals and fields also use odd underscore forms. These names should say what the values are, with no change in behaviour.

In `CameraFrameClassifier`, `onFrameSize` takes width, height, two parameters named `sensorOffsetX` and `sensorOffsetY`, and rotation. The body stores only width, height and rotation, so the two middle parameters are unused, and their names describe something other than the preview size the callback is meant to carry. I'll rename them to `previewWidth` and `previewHeight`. I'll also rename the private flag `analysisEnabled_` to `analysisEnabled`. `enableAnalysis` sets it, and `analyzeImage` checks it to close the frame early. Neither of those changes in any way.

The same cleanup belongs in `JalbevanSdkImpl`. There `displayViewId` is really passed to `cameraProxy.startCamera` as a display rotation, so it becomes `displayRotation`. `doubleTapToFocus` only guards `enableTapToFocus`, so it becomes `tapToFocus`. The `_list` locals in the lazy builders of `Architecture` and `EnsembleMetadata` become `list`.

Because Kotlin allows named arguments, I still need to check several things. The overridden interface declarations, `JalbevanCameraProxy.onFrameSize` and `JalbevanSDK.startCamera`, should use the same parameter names, otherwise the compiler warns about mismatched override names. I also need to check whether any caller passes these arguments by name. This is a rename only, so existing tests should pass unchanged. A test worth keeping asserts that `analyzeImage` closes the `ImageProxy` and returns before `enableAnalysis` is called.